Several list screens keep their presenters in fields with numbered, meaningless names. ClientListFragment has viewModel7, IUListFragment has viewModel8, and ClientAttendanceInitFragment has viewModel3. The click listeners that reach into these fragments read those fields directly. Anyone following the new-client registration flow cannot tell what each field holds without opening its declaration. I want these fields to have descriptive names that say which presenter they hold, in the fragments and everywhere they are used. Behaviour must stay exactly the same.

ClientListClickListener reaches into the fragment's public ClientPresenter field, currently named viewModel7, several times. It uses that field's context and getFirstClientId() to check whether the client is active. It disposes the field's pending disposable when it is non-null and not already disposed. It then either shows the level-selection dialog or calls startNewClientRegistration when the first id is positive. Nothing there is broken. The only problem is that the name viewModel7 says neither what the field is nor that it is a presenter, and the same pattern repeats with viewModel8 and viewModel3 in sibling fragments.

I am renaming each field to match its type: clientPresenter, unitPresenter and attendancePresenter. I considered caching the presenter in a local inside the listener. That would shorten the lines, but it would mix a behavioural restructuring into what should be a pure rename. Keeping every access in the same order, and re-reading the field each time as now, leaves no room for subtle differences. It matters most around the dispose call and the repeated getFirstClientId() calls.

Because the fields are public and other classes reach into them, every reference has to move together. That covers createViewModel, onPause, onDataReady, the search callbacks, onItemClick and the QR scan listener in the fragment, plus the click listeners. It probably also covers other callbacks such as ClientSelectionCallback, which still need checking. The comments that name the old field need updating too. No test should need new assertions. A build that compiles, plus the existing registration-flow behaviour staying unchanged, is what pins this down.